Identity still depends on the project's own helper packages, collections.EmptyMaps and runtime.Strings, for its empty property map and its equality checks. The wider codebase is moving onto the standard Kotlin runtime, so Identity should use it too. Its behaviour must not change.

Today Identity's int constructor ignores its argument and delegates to the three-argument constructor. It passes null for both IDs and EmptyMaps.INSTANCE as the property map. The equals method rejects anything that is not an Identity. It then compares userId, deviceId and userProperties one by one through Strings.areEqual, which has to handle nulls, because both IDs can be null. Other classes are being moved onto kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics at the same time, and Identity is one more of them. Only the two imports and their call sites need to change.

MapsKt.emptyMap() returns a shared empty map, so it stands in for the singleton directly. Intrinsics.areEqual is null-aware, so equality should behave as before. A test should check three things. An Identity built with an int has null IDs and an empty map. Two such instances compare equal. Instances whose userId, deviceId or properties differ, including cases where one side is null, compare unequal. hashCode probably uses the same fields and still needs a look for consistency.